In M3u8DownLoadTask, the per-segment speed value has a misleading name, `skin`. The thread priority in `run()` is set with a bare literal 10 that only a comment explains. Both make the code harder to read and maintain. The download behaviour should stay exactly the same, but the intent should be clear from the code itself.

After a segment finishes, the code divides the response body's `contentLength()` by the elapsed seconds. It stores the result in a float named `skin` and passes it to `NetworkUtils2.formatSpeed` for `listener.onSpeed`. The name says nothing about what the value is. Renaming it to `bytesPerSecond` describes it directly. The existing comment already notes that a zero elapsed time gives Infinity. I leave that behaviour as it is, because this is purely a readability cleanup.

In `run()`, `setThreadPriority(10)` depends on a comment to explain that 10 means background priority. Android's `Process.THREAD_PRIORITY_BACKGROUND` has the value 10, so using the constant does not change the priority. It also lets me shorten the comment. Neither edit changes any interface or signature, so nothing else needs updating. A test would only need to confirm that the speed callback and thread priority behave as they did before.